The view-holder class that caches a body row's title and subtitle views is named BodyRowHolder2. The trailing "2" says nothing about its purpose and does not tie it to the BodyInfo rows it serves. It should carry a descriptive name matching BodyInfoAdapter, with no change in behaviour.

BodyInfoAdapter inflates layout_search_body_list_row when there is no recycled view. It creates a holder, looks up the searchBodyListRowTextView and searchBodyListRowSubtitleTextView views into its title and subtitle fields, and reuses that holder from view.getTag() on recycled rows. The holder's type is BodyRowHolder2. The "2" suffix is unclear, and it probably suggests a sibling or older BodyRowHolder exists, which makes readers wonder which one to use. I'm renaming the class to BodyInfoRowHolder to match the adapter and the BodyInfo data it binds.

This is a pure rename. In the adapter I'll update the field type, the construction site and the cast from getTag(), and the holder class itself gets renamed and moved. Any other reference to BodyRowHolder2 elsewhere in the project still needs a search. There's no runtime behaviour to pin down beyond a build that compiles and rows that still show the title and subtitle after scrolling recycles views.